The email recovery screen no longer builds against the current view model, the validatable field widgets and the email recovery helpers. It still calls view-model methods that took the activity and did the UI work themselves, and observes an old recovery LiveData. The shared captcha, error and response helpers expect to read the CPF and CNPJ fields from the activity, but those fields are private. The screen should be wired to the current APIs so it compiles and keeps its flow: pick a profile, validate, fetch the captcha site key, show errors and open the next step.

Today the activity observes four LiveData. For captcha results it calls viewModel.onGetSiteKey(this, it), and for API errors it calls viewModel.onAlertError(this, it). That means the view model is handed the activity and does UI work. For the recovery result it observes viewModel.emailRecovery and calls openElriZa directly. On submit it calls viewModel.onGetResetEmail with both CPF and CNPJ values. The view model now exposes emailRecoveryResponse and getGoogleSiteKey instead. The UI side of each event lives in the small invokable handlers in app.emailrecovery, each of which takes the activity. So the screen has to observe and delegate rather than ask the view model to act on it.

I'll construct each handler with this and invoke it with the emitted value. I could keep a thin method on the activity per event, but that would duplicate logic the handlers already own. The captcha handler needs the typed CPF and CNPJ to pass along once recaptcha succeeds. The response handler checks whether the CPF edit text is blank before deciding between openElriZa and an alert. Both read activity.validatableTextCpf and validatableTextCnpj, and those still refer to fields named validatableTextCpf2, which I'm correcting there. For those reads to work from another class, the two fields need to go from private to internal, as the layout containers already are. The spinner stays private because nothing outside touches it.

One behavioural point deserves care. Previously any emitted recovery result went straight to openElriZa. Now the response handler decides, and when it can't continue it shows the empty-email message and finishes with RESULT_OK once the alert action is clicked. Its blank check works on the raw edit text, so whitespace-only input counts as empty. I'll put a short comment at the observer so readers know the handler may explain instead of navigating. In the helpers, DialogUtils.showAlert is replaced by the showMessageDialog extension with a positional click callback. The error handler passes null for its callback.

The rest is API drift in the widget layer. FieldValidator now comes from ui.spinner as RequiredValidator, and I'll alias it so the validator lists read the same. setData becomes the data property. setOnItemSelected's named parameter is now action rather than onItemSelected. On CorrectFieldValidator the type property I set to 2 is now maxLength. I'll keep the value 2, but I still need to confirm that maxLength means what type did, because a plain rename would silently change validation if the semantics differ.

Things I'm deliberately not touching: position 0 still selects the person layout and everything else the company one. Loading still toggles between VISIBLE and GONE. Submit still compares selectedItem against the literal "Pessoa física" and "Pessoa jurídica" strings. Both values are still sent whichever profile is active, and the hidden field may still hold earlier text. The observers stay registered before any view-model call so early emissions aren't lost.

A test should pin the wiring more than the helpers. Selecting position 0 shows the person layout and hides the company one, and other positions do the reverse. A valid CPF submission reaches getGoogleSiteKey with both values. A captcha emission with a site key starts recaptcha using the current field contents. A 400 error shows the localized alert. A response with a non-blank CPF opens the next screen, and a blank one shows the empty-email dialog and finishes with RESULT_OK.